The memory cache that sizes bitmap resources and recycles them on eviction is built on our own cache, resource, key and config types. The rest of the loading stack is moving onto Glide's own engine, resource, key and LRU cache. Because of that, the tracker no longer fits alongside the engine, decoders and components that use it. Make the tracker work directly with Glide's cache and engine. Sizing, eviction-time recycling and trim-on-memory-pressure should behave as they do now, so callers keep the same caching behaviour.

CacheSizeTracker currently extends BoundedCache and overrides getItemSize. That method casts the value to SizedResource and counts a null value as size 1. On eviction it casts the key to CacheKey and the value to SizedResource. If the ImageConfig engine field is set and the value isn't null, it calls engine.recycler.recycle(resource, true). trimMemory reads this.maxSize while holding the monitor, then trims to half of it after releasing it. The surrounding files now use Glide's Key, Resource, Engine, ArrayPool and LruCache. PlayerComponents already declares its engine as Glide's Engine, so this class has to follow.

I'm rebasing the class onto com.bumptech.glide.util.LruCache. The sizing override becomes getSize. The private maxSize field isn't directly readable, so I switch to the getMaxSize() accessor. I keep the synchronized read and the call to trimToSize after the monitor is released, as before. For recycling, I don't reach into an engine recycler field. I call engine.onResourceRemoved(resource), which probably routes the resource to the engine's own recycler, but I still need to confirm that. The null guards on both engine and value stay in place. The file header and javadoc should mention Resource and Engine instead of the old names.

Other code needs a look too. Whoever assigns the engine field must now pass a Glide Engine. Callers must no longer call getItemSize. I also need to check that the onItemEvicted override actually matches a method the new base class calls, because a name mismatch would quietly disable recycling. Tests should pin down four things: a null value reports size 1, eviction with a null engine does nothing, eviction with an engine calls onResourceRemoved, and a high trim level trims the cache to half the current maximum size.